The pointer handlers in LambdaDispatcher clamp a horizontal drag fraction to the range 0 to 1 through an unclear helper, b41.G. The same helper is used for clamping in the zoom/pan and subtitle-size code too. Readers cannot tell what it does without looking it up. The clamping should use the standard Kotlin range utility so the intent is obvious, with behaviour unchanged.

Both pointer handlers in LambdaDispatcher compute a fraction. They take oh2.d(offset.a), the x offset, and divide it by the width taken from the high 32 bits of pointerScope.E. They do this only when that width is above 0. The result is passed to b41.G with bounds 0.0F and 1.0F, which from its arguments is probably a float clamp. The first handler then invokes function14 and function15 with the fraction. In the second, the comment says the value is stored before the callback runs. The problem is readability: b41.G hides a plain coerceIn. I'll call RangesKt.coerceIn from kotlin.ranges, which is the call sites' obvious meaning, rather than renaming or wrapping b41.G. The arguments, bounds and width guard stay exactly as they are.

The same substitution applies to the scale and pan clamps and to the subtitle text size, where the int overload is b41.H. I should check that nothing else in this file still needs b41, so I know whether any reference to it remains. A test should confirm the clamp at both ends: an offset of 150 over a width of 300 gives 0.5, negative offsets give 0, offsets past the width give 1, and a width of 0 leaves the fraction at 0.